When a resource module is posted with a handler that has no content element, or with a parameter that has no name attribute, it is not refused as a bad request. These mistakes should be turned down with a 400 that explains each problem, together with the other validation failures.

Right now `validate` in `ResourceModuleReader` runs bean validation over the template, the etag handlers and the other handlers. It gathers each violation into one list of `Reason`s and throws a single `WebException.badRequest`. The handler readers already record the problems they find while parsing, such as a missing content element or a parameter without a name. That list is never consulted, so those mistakes don't reach the response and the module is probably accepted anyway.

I'll make the reader's list available through an `errors()` accessor that hands back what was recorded and is kept across `reset()`. After the violation loops, `validate` will append the errors from both `eTagReader` and `handlerReader`. Everything still comes back as one 400 instead of stopping at the first failure. I'm not throwing straight from the reader, because that would bypass this aggregation. A test should post one module with an empty handler and another with an unnamed parameter. Each should get a 400 whose body contains the matching message.